On the reply page for a film comment, the parent comment shows up twice. The page already displays the comment above its replies, and the reply list repeats it as its first entry. The reply list should hold only the replies, so each comment appears once.

Right now SubCommentsViewModel.getComments builds its list from mo.parentComment, when that is non-null, followed by every entry of mo.subComments, all wrapped as FilmCommentVo. The class doc says this ordering is intended: the comment first, then each reply. The reply page, though, is meant to render the parent comment itself above the list, so the parent shows twice. I could keep the parent in the list and have the page skip its own header. But the page wants the parent as a separate header, so the cleaner fix is for the view model to return only the replies, in the order mo.subComments gives them. I'll update the doc comment to say the list is one page of replies.

If mo.subComments is null, the list comes back empty. It no longer falls back to just the parent. Whatever currently reads the first element as the parent, or relies on the list never being empty, probably needs a look. Some other code must now supply the header from mo.parentComment, and I'll check how the page gets it. A test should assert that getComments has the same size as subComments and never contains the parent, and that it returns an empty list when subComments is null.